Audio extraction and music cropping fail when a media file path contains a space, because each space-separated piece is handed to ffmpeg as its own argument. Separately, a voice-to-text run can deliver its result twice: once when subtitle extraction finishes and again when the 120-second fallback timer fires. The subtitle-result counter can also miscount when results arrive concurrently. Finally, a failed SRT read during merging leaves the file open. Paths with spaces should work, each run should report exactly once, and file handles should not leak when parsing fails.

Today fetchVoice and cropMusic each build one command string in cmdBuilder, log it with writeCrashLogFile, and then split it on single spaces to get ffmpeg's argument array. The comment in fetchVoice admits the flaw: finalPath, voicePath, voiceOutPath or musicOutPath with a space in it turns into several arguments, and ffmpeg sees broken input and output names. I want to build the argument arrays directly. In fetchVoice the array depends on whether format is empty: either resample with "-ar 44100" or stream-copy with "-acodec copy". In cropMusic it depends on isEnd: seek to duration and copy to the end, or seek to startTime and take duration seconds. These arrays should match what cmdBuilder already assembles in each branch, which I need to confirm. I keep cmdBuilder for the crash log only. I prefer this to quoting paths inside the string, because the split would still cut quoted segments apart, and escaping rules would differ from what the ffmpeg wrapper expects.

The double callback comes from the fallback. When countDownHandler is not null, it posts callBackVoice for 120000 ms. The only removal is in startVoiceToText at the start of the next run. So if subtitle extraction completes normally and checkCallBackVoice calls callBackVoice, the timer is still pending and fires callBackVoice again later with whatever mVoicePath and mSrtPath hold. Clearing the handler's callbacks and messages at the top of callBackVoice makes a normal completion cancel the pending timer. The clearing happens before the activity checks, so even an early return leaves no stray timer. The posting site is guarded by a null check on countDownHandler, so I should check whether it can ever be null when callBackVoice runs.

checkCallBackVoice increments resultTime and compares it against the expected count. Subtitle results probably come back on worker threads, so two results can race on the increment and the threshold can be missed or hit twice. Making the method synchronized on the helper is the smallest fix, and the work inside is tiny. An atomic counter would also work, but the check-then-call sequence is easier to keep correct under one lock.

In parseSRT the BufferedReader is a local inside the try, so the catch block cannot reach it and an exception leaks the open file. I move the declaration above the try and close it quietly in the catch before hiding the progress. I leave the success path's handling as it is and should confirm it closes the reader before recursing into the next srtPosition.

Tests should pin down several things. Running fetchVoice and cropMusic with input and output paths containing spaces should produce the output file, in both the empty and non-empty format branches and in both isEnd branches. A successful run should deliver exactly one callback even after the 120-second delay elapses. Several subtitle results completing concurrently should trigger the callback once. A corrupt SRT file should end parsing with the progress hidden and no open handle left behind.